The Javadoc on several tests in CommunityListsTest starts with short codes like "D2:", "D3:", "D5:" and "D6:". These codes mean nothing to a reader who doesn't already know the scheme behind them. The comments should describe only the behaviour each test checks. That keeps them readable and stops them going stale when that outside numbering changes or disappears.

Four test comments in this class start with a bare code before the description. These are activitiesListAndDetail (D2), phoneNumbersAskAndDial (D3), repairHistoryDetailAndPhoto (D5) and visitorSnapshotDetail (D6). The code points to an outside numbering that the test class itself never explains. The rest of each sentence already says what the test checks: the activity notices list opening a detail, the dial confirmation producing a tel: intent, repair history leading to the photo viewer, and visitor snapshot details. So the prefix adds nothing. I'll drop it and capitalise the first word of what's left. I won't rewrite the wording, because the descriptions are accurate as they stand.

I considered swapping the codes for something more descriptive, such as a section name. That would just bring the same coupling back in another form, so plain behavioural descriptions are better. The change touches comments only: no test code, assertions or method names change, and the test outcomes shouldn't change either. The gap from D3 to D5 suggests other test classes probably carry the same kind of prefixes. I'll search the project for that pattern and clean those up the same way so the convention stays consistent. No new test is needed, since nothing about runtime behaviour changes.